EmploymentViewModel no longer builds. It reads the edge resume and the plain resume from ProfileBuildingActivity2 under names that do not match what the activity now exposes. The sync path also calls an unclear helper, p_2.F, that does not resolve. The model should compile against the activity's current accessors. Its visible behaviour must stay the same: the edge resume wins over the plain resume, and the employment count appears only when there is more than one entry, showing the size minus one. The employment screen depends on this model, so it matters.

Two functions read resume data. refreshEmploymentCount reads the employments list from ProfileBuildingActivity2.edgeResume, or from ProfileBuildingActivity2.resume if the edge list is null. When the list has more than one entry it shows the count with size minus one followed by the employment_ string. Otherwise it sets countVisibility to GONE. syncResumeEmployments uses the same priority. If the edge list is non-null and non-empty, it passes the list to p_2.F and refreshes the count. If the edge list is non-null but empty, the plain resume is not consulted at all. The build breaks because the activity's accessors are defaultEdgeResume and defaultResume, and p_2.F is an unclear reference that does not compile here.

The fix is to point every read at defaultEdgeResume and defaultResume and keep the branching exactly as it is. I considered tidying the repeated !! chains into local vals. I am leaving them alone so the change stays a pure rename and the priority rules are easy to check line for line. Companion files need similar alignment: JalveLioFragment, SkillPickerViewModel, JobPreferenceViewModel and EducationItemPresenter.

For p_2.F, I am replacing the call with a plain read of the list's first element, and the result is discarded. The isNullOrEmpty guards sit directly above that read, so first() cannot throw on an empty list. It still means the sync now only refreshes the count and no longer hands the list anywhere. I still need to work out what p_2.F was supposed to do with the employments. If something downstream expected to receive them, that handoff has to be restored properly rather than left as a discarded read.

Tests should pin down the following:
- Edge resume with three employments gives VISIBLE and "2 " plus the string.
- A single entry, or none, gives GONE.
- A null edge list falls through to the plain resume with the same rules.
- A non-null but empty edge list leaves the plain resume untouched and does not refresh the count in the sync path.